Installer validation errors show only the one-line summary, such as "[INS-32031] The Oracle home belongs to the user CORP\alice." They do not tell the user what to do about it. Each refusal should also carry its action line, and its cause line where one is defined, so users know how to fix the input.

Today a ValidationException's message is only the coded summary text. For the Windows home-user checks, the Oracle-home-owner message ends at "belongs to the user CORP\alice." and the Oracle-base message ends at "used by another Oracle home user." The ACTION text that belongs with these codes never reaches the user. I want getMessage to append the extra lines below the summary, each on its own line with a newline and a three-space indent: an ACTION line naming the owning user for INS-32031, "Choose another Oracle base." for INS-32032, and a CAUSE line for codes that have one, such as the DRDA port range. Where and how the message is built is something I still need to track down.

This changes the exact text of every message, so existing tests that compare whole strings need the full multi-line form. Where a test cares only about the summary, as some gateway and silent-install checks do, it can compare the first line. In this test both expectations gain their ACTION line. The final step, where validation passes once the user is CORP\alice, stays the same.